UserDataSource gets its AppDao by reaching into unclear internal members of the Koin object and imports KoinComponent from an unclear package. It should depend only on Koin's public API, so it builds against the standard library and stays readable. Its behaviour must not change.

Today UserDataSource implements a KoinComponent imported from an unclear j0.d.b.b package. It fills appDao eagerly by calling getKoin().a.c().c(AppDao::class, null, null) and casting the result to AppDao. The nulls are probably the qualifier and the parameters. That chain ties the object to internal layout that nobody can read or rely on. The fix is to implement org.koin.core.component.KoinComponent and resolve the DAO with the public get extension. The fragment that changes alongside this is moving to the same org.koin types in the same way.

I considered inject(), but userLiveData and questionnareData read appDao while the object initialises, and the comment says the DAO is resolved eagerly from the root scope. A lazy delegate would gain nothing, so I keep eager resolution. The constraint stays the same: Koin must be started before UserDataSource is first touched. The manual cast also goes away, but the lookup is still keyed by AppDao::class as it was before. Other code still importing j0.d packages needs a look. A test should start Koin with a fake AppDao and check that userLiveData is that fake's registration LiveData.